The component hub behind the hybrid web pages uses type and accessor names that do not match what its components do. `getDataSource`, `getModelStore`, `getCommandHandler`, `getViewState` and `getRouter` hand out objects typed as login status, cancel dispatcher, item animation helper and wrong-selection listener. In fact these parts show the keyboard, submit or share pages, handle back presses and drive load state. Anyone wiring a page through the hub has to guess what each part is for.

I want the hub's public contract, including the lifecycle calls, to describe each component by its real role. Its behaviour should stay exactly as it is today.

Today the hub keeps five lazily built parts: a data source, a model store, a command handler, a view state and a router, plus a stored `web.Callback2`. Each getter first gives `PatchProxy` a chance to answer, using numbers 9700 to 9704. If that does not happen and the field is null, the getter builds the part through a private factory and hands it to `attachComponent`. That method calls `setCallback` with the stored callback and then `init()`. `clearReferences` drops the components but keeps the callback. `setCallback` only stores the callback and does not reach components that are already attached. None of this logic is wrong. What is wrong is that nothing in the types or method names says what a component does. For example, the model store's implementation `HybridWebLauncher` forwards everything to the configured delegate's `openPage` call, yet it is typed as a `CancelDispatcher`.

The fix is to give the contract honest names. The component types become the keyboard shower, the hybrid submitter, the back-press handler and the hybrid feature. The getters become `getKeyboardShower`, `getSubmitter`, `getListener`, `getFeature` and `getViewCallback`. The lifecycle pair becomes `setConfig` and `release`, and the common component interface that `attachComponent` accepts becomes a hybrid lifecycle type. The concrete defaults the factories return get matching names. `createRouter` stays public and overridable, and it now builds a load-state controller.

I am keeping the private field names and the `create*` helper names for now. They are internal, and renaming them would widen the change without helping any caller. I am also keeping every `PatchProxy` number, from 9699 for release through 9710 for attach. Hotfix patches are probably keyed to those numbers, so renumbering would quietly detach them. The class token passed to each proxy call, however, must change along with the return type. Otherwise a patched result would be cast against a stale class.

The order inside `attachComponent` has to survive the rename: `setConfig` must run before `init()`, so that initialisation can already use the callback. A null component still throws there, as the existing comment describes. `release` must still null only the components and leave the callback alone, so that a later lazy creation reattaches with the same callback. The comment on the lazy getter still says "until clearReferences". I should point it at `release` so it does not describe a method that no longer exists.

Much else has to move at the same time. `WebJsCallback` must declare the new method names, or the `@Override` markers will fail. Every component must implement the renamed lifecycle method. `HybridWebLauncher` already needs its `setConfig` override and its `HybridSubmitter` interface, and the other implementations probably need the same treatment. Every caller of the old getters and of `setCallback` or `clearReferences` needs updating, and I still need to search the project for them. Any subclass that overrides `createRouter` must now return a type compatible with `StateViewCallback`, which stays unchanged.

A test should cover the following:
- Each getter returns the same instance on repeated calls.
- The default types are the ones expected: `HybridFeatureImpl`, `KeyboardOpener`, `PageBackHandler`, `HybridWebLauncher` and `LoadStateController`.
- A component receives the callback before `init()` runs, and `init()` runs once per creation.
- After `release`, a getter builds a fresh instance that still receives the previously stored callback.
- Calling `setConfig` after a component exists does not change that component's callback.